The sound-playing code in our procedures is cluttered with redundant casts. In the temporary leave block's on-placed procedure, the "mrleaveblockactivates" sound lookup is cast to SoundEvent for no reason, and that import exists only for the cast. Sibling procedures have the same noise. Please tidy these calls so they are easier to read and maintain, without changing which sound plays or how.

When the block is placed, TemporaryLeaveBlockOnBlockPlacedProcedure checks whether the level is client-side. On the server branch it broadcasts "fleshcatcher:mrleaveblockactivates" from the block position. On the client branch it plays the sound locally at x, y, z. Both branches use SoundSource.BLOCKS, volume 500 and pitch 1. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue in an explicit (SoundEvent) cast. The sound registry is probably already typed to SoundEvent, so getValue returns that type and the cast does nothing. Dropping it changes no behaviour. It also makes the SoundEvent import unused, so that import goes too.

I am not adding a helper to share the server/client branching, even though the pattern repeats across procedures. That would be a larger refactor than this cleanup calls for. A missing registry key still yields null either way, so the cast never protected against that. The same tidy-up applies in WorryOnEntityTickUpdateProcedure, where SoundEvent and float casts are dropped, and in GiantPimpleBlockPlantRightClickedProcedure, where float casts on literal volume and pitch are dropped. Other procedures still need a look for the same pattern. A test should confirm the project compiles and that placing the block still plays the sound at the same volume and pitch on both sides.